In the search field, touching anywhere in the columns of the clear strip clears the text, including touches at or below the strip's bottom edge. Only touches that land inside the strip's rectangle should clear the field, so stray taps below it stop wiping the query.

In SearchEditText's touch handling, when visibleRect is non-empty (left < right and top < bottom), the hit test checks that touchRawX lies in [left, right) and that touchRawY >= top. Nothing limits y from below, so any touch in those columns at or beneath the bottom edge counts as a hit and calls setText(""). The existing comment even says only the top bound is checked. The fix is to add touchRawY < visibleRect.bottom. That makes the test half-open on both axes and matches how x is already handled. I could use Rect.contains with raw coordinates, but it is probably equivalent in edge handling, and keeping the explicit comparisons keeps it consistent with the x check beside it. I'll update the comment to describe the new bounds.

For tests: a touch exactly at bottom, or below it, within the columns must no longer clear. A touch at top, inside the columns, still clears. The earlier branch that clears and breaks is left unchanged.